While a player is inside the Chronocube, the client takes no notice of the server's cube state. The player can switch to third person, open the F3 debug screen, keep Iris shaders running and play without the cube's transit, minimap, combat and music handling. The cube's client-side hold on these controls needs to take effect whenever the server marks the cube as active.

Right now the client initializer calls only Zoom.init(), SortNet.init() and CubeSpellNet.init() before it logs that the client is initialized. The cube features react to server state keys and register their own tick and event hooks, so none of them run until something calls their init. The features are CubeTransit, CubeFirstPerson, CubeDebugLock, CubeMinimap, CubeShaders, OreGlowAdminToggle, CubeLegacyCombat and CubeMusic. Their mixins, such as OptionsCameraTypeMixin and the toggleOverlay hook on the debug entry list, check their own state, but the hold has to be set up and state changes have to be watched. So each feature's init() must be called here, after the networking setup, so that state arriving from the server is already routed.

Order matters little, because each feature works on its own. I call them after CubeSpellNet and before the log line. Tests should check several things. F5 stays in first person while CubeFirstPerson.KEY is "1", and first person is restored when the hold starts. F3 is refused and the chat gets "Indisponible dans le Chronocube". Shaders switch off once with a message, are restored after any loading overlay clears, and stay off if the player already had them off.